GameScreen's update loop and scoring code still treat the fence and floating-text collections and the FloatingText pool as raw, untyped types. They need explicit casts and produce raw-type compiler warnings. Type these uses properly so the warnings go away and the compiler catches wrong element types, with game behaviour unchanged.

Right now GameScreen walks fences and particles with raw Iterator objects and casts each next() result to Polygon or FloatingText. When a score is awarded it casts FloatingText.pool.obtain() to FloatingText. The cause is that FloatingText.pool is declared as a raw Pool, and FloatingTextPool extends raw Pool and returns Object from newObject(). Every caller therefore has to cast, and a wrong type would only show up at runtime as a ClassCastException.

I'm making Pool generic at the source: FloatingTextPool extends Pool<FloatingText> with a covariant newObject(), and FloatingText.pool becomes Pool<FloatingText>. That way obtain() is typed and the cast in GameScreen can go. Suppressing warnings or keeping the casts would hide the problem rather than fix it. The iterators become Iterator<Polygon> and Iterator<FloatingText>. That only compiles cleanly if fences and particles are declared with those element types, which I still need to confirm. Behaviour stays identical, including dispose() before remove() for fences, so the test is just a warning-free compile plus the existing gameplay.